When Android tears down and rebuilds the camera screen, for example after a configuration change or when the system brings the app back, the sticker panel stops working properly. The pager's pages are restored by the system, but they are no longer connected to the rest of the screen. Picking a downloaded pack on the "my" page, or tapping a sticker in the picker, then does nothing useful. Sticker pages should behave after recreation exactly as they do on a fresh start. A face pack whose download finishes after the screen has closed should still be stored on disk.

EditPagerAdapter is a FragmentPagerAdapter. Its getItem builds a StickerFragment for page 3 and a DownloadedStickerFragment for pages 0 to 2, passing brushFactory or tabListener to the constructors. That wiring only happens when getItem runs. After the system recreates the activity, the FragmentManager restores the old fragments itself, and super.instantiateItem finds them by tag instead of calling getItem. The restored fragments are built through the no-argument path, so the fragment that comes back holds no stickerCallback or callback. Taps on the "my" page or on a sticker in the picker then go nowhere.

I could stop the system from restoring the fragments, or rebuild the adapter so getItem always runs. Both fight the framework and lose page state. The smaller fix is to override instantiateItem. I call super and then set the listener on whatever comes back, whether it is fresh or restored: stickerCallback = brushFactory for a StickerFragment, otherwise callback = tabListener on the DownloadedStickerFragment. This relies on those two fields being assignable from the adapter, and I still need to check their visibility. The else branch casts without a check, which is fine because getItem only ever produces those two types.

There is a second concern. A download that completes after the screen is paused, stopped and destroyed must still write its pack and mark it downloaded. Whatever the download task calls back into has to avoid touching a dead activity in a way that aborts storage. That part probably lives in other files and needs a look.

The tests drive MainNewActivity through Robolectric's ActivityController so the lifecycle matches what the system does. A small helper builds and sets up the activity, then opens the sticker panel. The first test holds the download tasks, taps cat, destroys the screen, then releases them and asserts the cat pack directory exists. The second test downloads bunny and calls recreate. It then checks that the page counts return (1, 4 and 3 for the my, face and background pages). Tapping the downloaded row must mark the face row as selected and draw bunny's nose. Finally it switches to tab 3 and taps the first sticker in the picker, and the top sticker must be in edit mode. This covers both the restored listeners and the restored picker.